The UI test suite checks the same behaviour in several places. The home screen test walks through nearly every entry: hotels, map, itineraries, more cities, FAQ, feedback and offline data. Yet most of those screens have their own tests, and the detail test also re-checks the favourite and compass rows that other tests cover. Small helpers, such as reading a view's text, planting a GPS fix and waiting out the splash for the main frame, are copied between test classes. I want each test to check only what its name promises, with the overlap gone and the shared setup in one place, so a broken screen fails one test.

Right now homeShowsTheCityAndOpensEachEntry does far more than its name says. It checks the city name, then opens the hotel row and asserts EntityType.HOTEL on the search list. It goes back through findMainLayout, opens the map, and goes back again. It then fires the itinerary, more-city, FAQ, feedback and offline-data entries, checking each started intent. Most of those entries are exercised by the tests of the jobs behind them, so one broken screen fails here as well as in its own test. The back-and-forth through the main layout also makes this test depend on navigation it doesn't care about.

I'll keep only what home alone owns. That means the city name "贵阳", the offline-data row opening SettingsAct with no "title" extra, and the map row switching to PoiSearchMapActivy with TempContent.isMap set. A short comment will say the rest are covered elsewhere. The order matters. The about-list row only records a started intent, which I read with nextStarted, so the home screen stays in the frame. The map row replaces the embedded screen, so it has to come last. That removes both returns through findMainLayout. The EntityType, FeedbackAct and MoreCity imports then go. FAQActivity and ItineraryList probably stay because other tests in this class may use them, and I need to check that before touching those imports.

The text lookup is a private helper in DetailTest, and I want it in HomeTest too. So it moves up to AppTestCase as a protected static text(Activity, int), and the cast chain here becomes a call to it. The same goes for the copied GPS fix setup in DetailTest and StartJobsTest, which becomes gpsFix. The splash wait in StartJobsTest becomes mainFrameAfterSplash, so other classes can launch through Welcome too. DetailTest also drops its favourite and compass checks from the detail-rows test and is renamed to match. The compass still has its own test, which now sets the fix, starts LocateSer and settles explicitly.

The reduced home test has to pin down three things. The city label text must match. Settings must open from the about list without a title. The map entry must land on the map screen with isMap true. The dropped entries need a check that each really has a test of its own, so nothing loses coverage.